When updateCostByCostSubElement gets cost parameters for more than one cost account in a single call, the state collected for an earlier account stays on the updater and is applied again while a later account is processed. A split child entry's share, or its detail rows, can then be written twice or added to. Each account's update should touch only that account's entries, and touch each one once.

At present CostRecordCostUpdator keeps costUpdateInfoMap and rootToLeaf on the instance, and nothing clears them. The class comment even says so. The loop over cost accounts skips a null dataSet and then keeps adding to these maps. updateBillInfos writes every CostInfo in costUpdateInfoMap, inside a sharding hint that limits the record table to the current account and the query's book date window. So by the time a second account is processed, the map still holds the first account's entries. Those entries get written again, under a hint meant for a different account, and the hierarchy map still carries the first account's root-to-leaf links. The fix is to clear both maps at the start of each account's pass, just after the null-dataSet check. The period and cost element maps are lookups that stay valid across accounts, so they are left alone. Building fresh local maps is another option, but the maps are fields other methods read, so clearing them in place is the smaller change. I'll update the class comment and the comment above updateBillInfos to match.

In the existing multi-threaded test (update_calcrd_ismulthrd set to 2), I'll add a third parameter for a different costaccount (3000000002) that targets entry 501. The test should pin down three things. Entry 501 gets its own cost of 1. Entries 411, 441 and the split child 481 keep their values (481 still takes 4, its share by quantity). The detail rows of 481 are updated once each, not added to.